Tapping a home-screen widget button (play, next, previous, favorites) or an app shortcut (shuffle all, continue last playlist) when the music service isn't running starts the service, but the requested action is then lost. The user has to tap again before anything happens. Starting the service from a widget or shortcut should also carry out the command that started it, once the songs are loaded. The widget should then show the new current song. This matters because a cold start is exactly when people reach for the widget or a shortcut.

Today the ServiceHelperActivity starts MusicService with a "resartServiceExtras" string such as "in.musicservie.update.your.widget.and.play", and shortcuts pass "shortcutFlag". As far as I can tell onStartCommand never reads either extra, so the service comes up, loads the queue in its songLoader runnable, and does nothing. The existing test only checks that the extra is on the start intent. That is why it passes while the feature is broken.

The fix belongs in the service. onStartCommand should read shortcutFlag if present, otherwise resartServiceExtras, and store it as a pending command. If a queue already exists it runs now. Otherwise the songLoader runnable runs it right after setting the queue. I considered acting on the command immediately, but on a cold start PlayQueueManager has no queue yet. Play or skip there would do nothing or misbehave, so deferring until load is the only reliable point. The pending command is cleared when taken so it runs exactly once. A later START_STICKY restart or a repeat load must not replay it. The same pass lets the service's receiver handle the shuffle-all and continue-play broadcasts a shortcut sends when the service is already running. It also lets onStartCommand handle the pause action.

To test this realistically, WidgetFixture needs a startService overload that builds the service with the command intent and calls startCommand, the way the system would. My widget test then creates a 4x1 widget and clicks "next" through ServiceHelperActivity. It takes the started MusicService intent and feeds it in with songs "Alpha" and "Beta". It waits until the current index is 1 and playback is running. After the widget settles, the widget title should match the current song. That pins down both the skip and the widget refresh.